The test host boots the game through the launcher in a fresh directory, but tests have no easy way to put a Lua script into fl_scripts/ for that directory. They also cannot see what the game logs. The coming Lua tests need both. They must write a named script before running it through FLLua, and they must check that a script's print call ended up in the log, for example "[FL:l1] hello log". Without this, script output that only goes to the logger cannot be asserted at all.

Right now Host.boot makes a temp directory with a mods folder, writes any requested jars, and returns whatever Launcher.boot gives back. Nothing records log output. The Lua test calls fl.print and expects a line like "[FL:l1] hello log", and that line probably only goes to a log4j logger. So I need to capture every formatted message from boot onward into a static list that tests can search, in the same way they already read steve.lines.

I'll use an anonymous AbstractAppender with no filter and no layout whose append adds getMessage().getFormattedMessage() to a public static List. I start it before booting. Once Launcher.boot returns, I take the LoggerContext from LogManager.getContext(false), add the appender to the root logger config, and call updateLoggers. I attach it after the launcher runs because the launcher may set up or reload logging, which could drop an appender added earlier. That timing means messages logged during boot itself are probably not captured, which is fine for these tests. The list is a plain ArrayList. Every test class runs in its own JVM, so the list never leaks between classes. It is also never cleared, so tests should use contains and not exact equality. Whether all script logging runs on the test thread still needs a look.

For scripts I'll add a small helper that joins the lines with newlines and writes dir/fl_scripts/<name>.lua. It assumes fl_scripts already exists after boot, probably created by the mod on startup, and that needs checking. The LuaTest messagesAndPlayers case pins this down by asserting that Host.log contains the prefixed print output.